The reader-mode popup (`ReaderTypeDialog`) keeps its own private copy of the `Context` it was built with, under an unclear name, even though its base popup class probably already holds that same context. The same duplicate exists in the chapter purchase dialog. I want each popup to rely on one context reference so the code is easier to read and the copies cannot drift apart, with behaviour unchanged.

Today the constructor passes `context` to `super(context)` and then stores it again in `context3`. That copy is used in two places: building the `ReadTypeAdapter` in `initViews`, and casting to `HReaderBookActivity` to call `dismissPageSettingDialog()` after `pageCallback.setPageMode(pageMode)`. The base class probably already exposes the context it was given as an accessible `context` field, so the second field adds nothing but a confusing name. I'll drop `context3` and use the inherited field instead. A getter or a plain rename would still leave two references to the same object. `ChapterBuyDialog` has the same pattern with `context2`, which feeds its `ApiRequest.requestWithToast` calls and its broadcasts, so I'm changing it the same way.

One thing I still need to check is when the base class assigns its field relative to calling `initViews`. The adapter must never see a null context. The cast to `HReaderBookActivity` stays as it is, so a host of any other type still fails the same way. A test should open the dialog from the book activity, check that the list shows the modes, then tap an item. It should confirm that the page mode reaches the controller and that the host dismisses the dialog.